TL schema classes serialize to a TlStream type, but that type is imported from several different packages across the codebase, so implementations disagree with the TlObject interface. Every write path, GroupCallParticipant's included, should take the single shared tgnet serialized-data stream type.

In this class, writeBody and write are both declared against com.mimezo.io.TlStream. Other schema classes import TlStream from com.mimezo.stream or com.mimezo.io. The TlObject interface itself declares writeBody and write with the TlStream from com.mimezo.serialization. With the stream type split across packages, these @Override methods probably don't line up with the interface signatures everywhere. The fix is to standardize on com.mimezo.tgnet.AbstractSerializedData, the same way TlObject and the other schema classes are moving. I keep the fully qualified name here because the file already uses that style, and I don't touch the method bodies.

Nothing inside writeBody changes. The checkNotNullParameter call, the flag computation from volumeByAdmin and guestFlag, and the Serializer.writeObject delegation in write all stay as they are. Beyond that, every stream call writeBody makes needs to exist on AbstractSerializedData. Serializer's writeObject also has to accept that type. Other implementers still on an old TlStream would need the same update, and that probably needs a check. A test should confirm that GroupCallParticipant written through write produces the same bytes as before.